The in-app web page screen does not get a proper data binding when its layout is inflated, so it cannot show the account's initials and avatar in its toolbar or react when the page asks to connect a library card. That screen should bind like every other layout.

In the mapper, the branch for layout id 63 checks that the tag is "layout/fragment_web_view_0" and then calls bindByName with the string "FragmentWebViewBindingImpl". It does not construct the binding directly. A name lookup like this gets no compile-time check, so the web view screen probably does not end up with a real, typed binding. I want to import app.databinding.FragmentWebViewBindingImpl and construct it with the data binding component and the view. That gives a compile-time guarantee the class and its constructor exist, and it is probably how the neighbouring branches already build their bindings. The else path stays as it is and still throws IllegalArgumentException with the same "invalid tag" message.

The binding class also has to exist with a (component, view) constructor. Its layout expressions need backing data. LibraryCardViewModel gains title, avatarVisible, loginClickFlow, hideNativeControlsClickFlow and getCurrentUserInfo. The Preconditions helper gains locationDirections, which builds a NavDirections carrying locationId and presenter. A test should inflate fragment_web_view and assert that the binding is a FragmentWebViewBindingImpl, and that a mismatched tag for id 63 still throws.